When loading more notices fails, the page counter has already moved forward and stays there. The next load-more skips a page of notices. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

Right now onLoadMore increments cur and then calls getNoticeList. The comment there says the page number is not rolled back if the request fails or returns no rows. onFalue calls super, resets the getNoticeList path so query strings don't pile up, and does nothing with cur. So after a failed page fetch, the next scroll asks for cur+1 and one page is never loaded. I'll decrement cur in onFalue, but only when the id is 300011. That is probably the request id for the notice list, and I still need to confirm it matches the id used in getNoticeList. I'll also require cur > 1 so a failed first load or refresh never drives the page below 1.

The empty-result case is different, because that is not a failure. I'll leave it alone and update the onLoadMore comment to say so. The path reset in onFalue stays as it is. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a failure on page 1 leaves cur at 1, and that failures under other ids don't touch cur.